The name watcher on the About You screen no longer builds: it reads the sidereal string from AboutYou.TropicalSideralStrings under a name that no longer matches that type's property, now spelled SideralString. It should build again and keep computing the chart and pada from the sidereal positions as before.

AboutYouNameWatcher calls aboutYou.calculateKundaliHouses to get a TropicalSideralStrings and passes its sideralString into calulateAstrologicalDetails. The property on that type is probably spelled SideralString, capitalised, so the lowercase access no longer resolves. AboutYouLocationWatcher has the same call, so both watchers need the same fix. I could rename the property back to lowercase instead, which is the usual Kotlin style. But other callers of calculateKundaliHouses probably already use the capitalised name, and that still needs a check. Changing the two watchers is the smaller change, and it keeps every caller on one spelling.

This is only a rename. The value is still the sidereal string, not the tropical one, and the rest of the handler stays as it is: generateFinalList, and the padaLetters.indexOf lookup that yields -1 for unlisted text. A Robolectric test should open AboutYou and confirm that the Moon-based chart draws. That means twelve signs in order, the Moon in house 1, and Ketu six houses from Rahu. It should also confirm that typing a name updates the screen without errors.